A friend who has not been put into any contact section has nowhere to show up. The address book leaves them out, their profile offers no section to move them from, and the section screens list only the sections the user created. Every user should have a default "我的好友" section that holds such friends. It should appear after the user's own sections in the address book, the sectionalization screen and the move-contact screen. A friend's profile should show it as their current section.

Today the sectionalization screen's drag list holds only the user's own sections. After adding "同事" and then "朋友", it reads "朋友 同事 ". After renaming and dragging, it reads "老同事 朋友 ", both on screen and after reopening the activity. So a friend with no section has no home anywhere in the UI. The address book and the move screen show only two groups for the same data, and those are probably built from the same section list.

I want a default "我的好友" section that always follows the user's own sections. The sectionalization test should then expect it as the last name at every step: after each add, after the rename, after the drag, and when a fresh activity reloads the saved order. The rename still clicks position 1 and the drag still long-presses position 1, so the default section's presence must not shift the user's sections. New sections keep appearing at the top, ahead of the existing ones. After "老同事" is moved to the top, the default stays last, and saving through right_text must keep it there on reload.

The same addition runs through two other tests. The address book's group count goes from 2 to 3, and the move screen's list grows to 3 entries. A new address-book test covers a friend with no section under contact_show_mode "1". It expects a single group containing 王芳, and her profile should show the relat row as visible with "我的好友" in tv_colleagues. The test should pin down that the default section's name and position hold across add, rename, drag and reload.